The pull-to-refresh list used by our fragments has an API whose names carry no meaning: the refresh listener type and its two callbacks, the calls that end a pull-down or pull-up refresh, and the call that starts a refresh programmatically are all single letters or close to it. Anyone reading ReleasedFragment or its sibling fragments has to guess which call does what. The API and every caller should use descriptive names, and refresh behaviour should stay exactly the same.

Right now ReleasedFragment registers a PullToRefreshBase.a_2<ListView> listener. Its a() callback sets isRefreshing to true and calls loadPublishHelpList, which reloads from the first page. Its b() callback sets isRefreshing to false and calls the same method to append the next page. After data arrives, on the failure path posted to the handler, and in onHiddenChanged, the fragment calls listView.d() and listView.e() to end the pull-down and pull-up states. None of that can be read without opening the widget, and the comment above the listener still has to say what a and b mean.

I am renaming in the widget itself rather than wrapping it in a subclass with friendlier methods. A wrapper would leave the base class just as unclear and add a layer of indirection. The listener's callbacks are overridden, not called, so their names must match the interface. That makes this a rename that cannot be done piecemeal. The new names are OnRefreshListener, onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete, onPullUpRefreshComplete, and doPullRefreshing for the old a(boolean, long). Every caller has to move in the same step or the build breaks: ParticipateInFragment, NearServiceFragment, NearHelpFragment, and probably others that still need a look. The ReleasedFragment comment that mentions a and b probably needs a look as well.

Nothing should change at runtime. A check should confirm that a pull-down still resets to the first page and a pull-up still appends. It should also confirm that a failed load and hiding the fragment both end both refresh indicators.